The series course detail presenter factory does not wire up the value from its image-loader provider correctly. Its injection call does not line up with what the presenter's members injector offers, so the presenter may fail to build or come back missing that member. Every presenter the factory returns should be fully injected.

Right now `SeriesCourseDetailPresenterFactory` sets members in a fixed order. It injects the application, then passes `imageLoaderProvider.get()` to `SeriesCourseDetailPresenter_MembersInjector.injectImageLoader`, then injects the app manager. The neighbouring `CourseDetailsPresenter` factory and injector are being realigned in the same way. There, the value from `repositoryManagerProvider` feeds `injectImageLoader`, whose parameter is typed `com.jess.arms.http.a.c_2`. So provider names and injector method names do not pair up by name in this code, and the reason for that is unclear. For the series presenter, the injector method that accepts what `imageLoaderProvider` yields is probably `injectRepositoryManager`. I still need to check its parameter type before relying on that.

The fix is to keep the provider and swap the injector method. I keep the call in the same slot, so the order stays application, then this member, then app manager. I need to check whether the injector's `injectMembers` and the fields it writes follow the same field renaming done for the other presenters. A test should build the factory with stub providers and call `get()`. It should assert that the member receiving the `imageLoaderProvider` value holds exactly that object, and that the application and app manager are still set.